The password show/hide toggles on the register, login and password-recovery screens use mode constants whose names say the opposite of what the field is doing. On the register screen, the branch that masks the text runs when the mode equals hiddenMode, and the initial mode is visibleMode. Login uses vague names and the login toggle compares against bare 0 and 1. I want names that match the field's real state, the same on all three screens, with the toggle working exactly as it does now.

In RegisterActivity, hiddenMode is 0 and visibleMode is 1, and passwordMode starts at 1. When the mode is hiddenMode, the toggle applies PasswordTransformationMethod, shows xz23x and stores visibleMode. When the mode is visibleMode, it applies HideReturnsTransformationMethod, shows xz33x and stores hiddenMode. The mode records the state before the tap, so value 0 really means "text is currently shown" and value 1 means "currently masked". The names are simply backwards, and the doc comment repeats the confusion. CatchPwdActivity has the same inversion with hiddenState and shownState. LoginActivity calls its values normalType and altType, and PasswordToggleListener tests literal 0 and 1.

I could instead swap the branch bodies or change the starting value. That would change behaviour, and the first tap would then mask a field that is probably already masked. So I keep every numeric value and branch body as they are and only swap which name owns which number: visibleMode is 0 and hiddenMode is 1. The same goes for shownState and hiddenState, and LoginActivity gets the visibleMode and hiddenMode names. The starting value of 1 now reads as hiddenMode. The branch conditions and assignments switch names accordingly, PasswordToggleListener uses the named fields instead of literals, and the comments are rewritten to match. A test should pin down that the first tap shows plain text with the open-eye icon (xz33x, or eye_open3x on the recovery screen), that the second tap masks it again, and that the cursor position survives each setText.